After a successful real-name verification, on both first-time and repeat paths, the verification screen requests fresh user data itself and also broadcasts the change. This likely duplicates the refresh. Each success should cause a single, broadcast-driven update of the stored user data.

Today both setNewSucc and verifySucc show the toast, call UserManager.Companion.getInstance().requestUserData() directly, then post "change_userinfo" and "change_realname" on EventBus. The comment on the direct call says kept user data must learn about the verification because screens such as the group chat check it. That need is real. I suspect a "change_userinfo" subscriber probably already refreshes the user data, which would make the direct call a second, redundant request. I still need to confirm that subscriber exists and covers the stored data the group chat reads.

If it does, I'll drop the requestUserData call and its comment from both callbacks. I'll keep the EventBus posts, whose tag strings must stay unchanged. I'll also leave the H5 game resume in verifySucc alone. A test should check that one success, on either path, yields exactly one user-data refresh and that the group chat then sees the verified state.